Fetching a tint list through DrawableManager.getTintList looks up AppCompatDrawableManager's private getTintList by reflection on every call. Tinting is called often, for example while inflating or redrawing views, so the repeated lookup is wasted work. The lookup should happen once, and results and null-on-failure behaviour should stay the same.

Right now getTintList calls getDeclaredMethod("getTintList", Context.class, int.class) on AppCompatDrawableManager each time. It calls setAccessible(true) each time too, then invokes the method on AppCompatDrawableManager.get(). The method never changes, so that lookup is pure repetition. I'll keep the resolved Method in a private field on the DrawableManager singleton. It is resolved lazily the first time it is needed and reused afterwards. Resolving it eagerly in a constructor would put a failing lookup outside the existing try/catch. The lazy check inside the try keeps the current contract: any exception, including NoSuchMethodException, still returns null.

If the lookup fails, the field stays null and the next call simply retries, which is harmless. Two threads could race to fill the field, and because the field is set before setAccessible(true) runs, the other thread can invoke the Method while it is still inaccessible and get null, so a lock or a local variable is needed. A test should check that repeated calls return the same ColorStateList as before and that a failing lookup still yields null.